Several screens still set the back-press handling flag and the depth-sensor toggle callback through Java-style setter calls. These should read as ordinary Kotlin property assignments so the screens match how those classes expose this state and keep compiling. Behaviour must not change.

In `PlayFragment.onViewCreated` I turn on back-press handling with `setHandleBackPressedEnable(true)`. This happens right after the view model is obtained and before the device argument is checked. Later I register the depth toggle with `setDepthChecked { enable -> viewModel.enableDepthSensor(enable) }` on the `DepthSensorView`. The base fragment and the view probably hold these as Kotlin properties now. If so, a function-style setter call is the wrong form from Kotlin and may not compile. I will assign the flag directly and assign the lambda to `depthChecked`. Each call stays at the same point in `onViewCreated`, so the flag is still set before the screen can pop itself when no device is given. `depthChecked` needs to be a property whose function type takes a Boolean, and I still need to confirm that in `DepthSensorView`.

Every other fragment that enables back handling needs the same edit. So do the setters used elsewhere, such as the view-model back-button-clicked flag and max level, and the mode-list item switch. A test should check that pressing back on this screen is still intercepted by the fragment. It should also check that toggling the depth sensor still reaches `enableDepthSensor` with the chosen value.